The accessor on `BaseAd` is named `getLoader()`, but it returns an `AdEventListener`, the object that receives ad events such as ready, shown, clicked and failed. Callers reading it think they are dealing with a loader. The accessor should be named for what it returns, and every caller should use that name.

Every forwarding class that extends `BaseAd` calls the accessor and checks the result for null. If it is not null, the event goes on to it, for example `onAdRenderSuccess`, `onAdLandingPageShow` or `onAdShowFailed` in this listener. If it is null, the event is dropped. The getter just returns the `loader` field. The object is an event sink, so the name misleads readers. Comments like "a render success goes to the loader, not the listener" make it worse. I am renaming the public accessor to `getEventListener()` instead of adding an alias next to the old name. An alias would leave both names in use. Behaviour stays the same: the same field comes back and the null checks stay as they are.

Because this is a rename of a public method, every caller and override has to change in the same step. That includes the wrapper in `CustomMixAdViewManager` that delegates to `wrapped`, the bid, splash and slot adapters, and any class-level comments that name the getter. Any remaining callers or overrides elsewhere in the project, and any external users of the public method, still need a look. A test should confirm that events are still forwarded when a listener is set, are dropped when it is null, and that the delegating wrapper returns null when `wrapped` is null.